The app has two date-picker dialogs with different APIs, so screens open pickers inconsistently, and calling plain show() on the date or time dialog leaves out the custom picker layout. The add-schedule screen should use the single shared date dialog, and its pickers should open correctly.

Right now CalendarAddScheduleFragment builds a DatePickerDialog from context, a listener and a Calendar, then calls showPicker() in two places: once for the deadline, where DeadlineDateListener gets now_time as today in yyyy-MM-dd form, and once in setDate with SelectDateListener. Other screens are moving their imports from com.lorsavia.schedule.widget.DatePickerDialog to com.lorsavia.schedule.view.DatePickerDialog. That class opens through showDialog(), and I am overriding its show() so it sets the custom content view after AlertDialog's own setup. Once this fragment resolves to that class, showPicker() no longer fits, so both calls become showDialog().

I keep showDialog() rather than switching to bare show() because it is already the entry point other callers use, and after the override the two behave the same. The callback method is being renamed to onDateSet, so DeadlineDateListener and SelectDateListener probably need updating, and this fragment's import still needs a look. PickerDialogTest should confirm that show() alone puts in the picker and that OK reports the chosen date and then closes the dialog.